The screen offset values on Settings2 are named fpsLimit and cacheSize. They actually hold the horizontal and vertical screen offsets that the camera, input mapping, scissor rectangles and dialog layout add to positions. The misleading names invite misuse, so they should read as what they are.

In this Renderer, the camera is translated to half the width plus Settings2.fpsLimit and half the height plus Settings2.cacheSize. BaseInputProcessor.offsetX and offsetY are then derived by subtracting halfWidth plus fpsLimit and halfHeight plus cacheSize. So fpsLimit is used as an X pixel offset and cacheSize as a Y offset. Nothing about a frame-rate limit or a cache is involved. Other classes use the pair the same way: BoundedCameraController, DialogPopup, Minimap and ScrollList scissors, the HUD layout, and the tests that turn layout coordinates into screen taps. I'll rename the fields to screenOffsetX and screenOffsetY rather than just add comments, because the names themselves cause the confusion.

This has to be a pure rename with no change in behaviour. Every reference has to move together, including the tests and the Settings2 declaration itself. That declaration, and any code still reading the values under the old names, still needs a look. Whatever assigns these values must keep the same meaning. The existing BattleTest and PcOrdersTest click tests should pass unchanged in behaviour. They are the check that world-to-screen mapping still lines up.